On the get-car page, the duplicate-phone dialog behaves the wrong way round. Pressing "去查看" should open the existing record, but it only clears the number. The other button is the one that opens the duplicate. When the phone check request fails, nothing tells the user and the unchecked number stays in the field. The server check also seems not to fire reliably while typing. The check should run whenever the number is complete. "去查看" should open the duplicate, and a failed check should clear the number with a failure toast.

When the duplicate dialog returns, the confirm branch clears the phone for non-admins and then calls handleDuplicatePhone(data, customerId). The cancel branch, guarded by !isAdmin, only clears the phone. The comment states that "去查看" is the cancel action, so navigation is attached to the wrong button. I am moving handleDuplicatePhone into the cancel branch, keeping the non-admin clear there. Confirm keeps only the non-admin clear. An admin choosing "去查看" still keeps the number, and confirm no longer navigates. Cancel now runs for admins too, because navigation must happen for them as well; only the clearing is gated.

The catch block currently just logs, so a network failure leaves an unverified number sitting in the field. I am clearing carOwnerInfo.phone and showing "手机号校验失败". Because this runs inside a coroutine and the catch takes Exception, it would also swallow CancellationException when the page's scope is cancelled. It would then touch state and show a toast for a page that is going away. I rethrow that first. The finally block still resets checkingPhone.

In the input handler, validation and the server check are gated on phoneEditing and the length reaching ownerPhoneMaxLength. Setting phoneEditing = true when the value changes makes typing itself enable the check. Otherwise it probably depends on some focus event that may not fire. Where phoneEditing is reset elsewhere still needs a look. Tests should check four things: cancel navigates for both roles, non-admins lose the number on either button, a thrown request clears the phone and toasts, and cancellation propagates.